On the "my equipment" screen, connection status updates land on the wrong row, or crash the screen, once the device list is longer than the screen or has been scrolled. The handler that repaints a row's status text and state indicator, and the loop that restores saved connection states by MAC, both treat a list position as if it were a child index of the ListView. Status changes should always appear on the row of the device they belong to. Rows that are scrolled off screen should be left alone instead of causing a failure.

Right now the handler repaints a row with huListView.getChildAt(currentIndex). The state-restore loop does the same with getChildAt(i), where i is the adapter position of the bean whose MAC matches. getChildAt only counts the children that are currently laid out, so child 0 is whatever row is at getFirstVisiblePosition(). After a scroll, an adapter position points at a different row, or past the end, and getChildAt returns null. The next findViewById call then throws. The comments already admit this by requiring currentIndex to be a visible row, but nothing enforces it.

A second problem sits in the handler. Every message reads the shared currentIndex field at the moment it is handled. The scan callback rewrites that field before each connect. So a late onConnectFail or onConnectSuccess for one device can repaint whichever row was chosen most recently. To fix it, I capture currentIndex into a final local when connectDevice runs, and I send it as arg1 through handler.obtainMessage(what, index, 0) instead of sendEmptyMessage. Each callback then carries its own row. The handler converts the position to a child index by subtracting getFirstVisiblePosition(). In the restore loop I do the same subtraction for i.

If the row is not laid out, getChildAt returns null. The handler then simply returns, and the loop moves on to the next bean. I could force a repaint through the adapter with notifyDataSetChanged, but the status is written straight into views here and probably is not stored per row for every message type. So skipping off-screen rows is the smallest correct step. A skipped row does not update until something rebuilds it. The loop already reads getConnectState from the bean, so rows that state-restore skips can be fixed later from that source. The comment on currentIndex changes to say it is now the row for the next connection, copied into that connection's messages.

A test should scroll the list so the first visible position is non-zero, start a connection, and check that the correct row's status view changes. It should also send a message whose position is off screen and confirm nothing throws. Finally, it should start two connections one after the other and confirm each callback updates its own row, not the row of the later currentIndex.